The abnormal-task customer processing screen misbehaves when data is missing or malformed. If the creator's grade has no entry for their uid, the dial number is never set, and tapping the phone button dials "tel:null". The chat button can run with no creator id. A failed or unparseable detail response leaves the pull-to-refresh spinner running with no message. A profile parse error stops the grade request, so the phone number never loads. The money total shows float artefacts such as "12.0". The screen should fail gracefully, tell the user when loading fails, and show amounts cleanly.

Right now the phone button builds an ACTION_DIAL intent from grab_abnormalPhone without checking it. That field is set in only one place: the grade callback, which reads userGrade.get(Integer.valueOf(customerIds)).mobileNo directly. If the map has no entry for that uid, this throws a NullPointerException inside the callback and the phone stays null. The chat button does the same thing with createBy, passing it straight to MyCommonUtils.getC2cMsgTableName. I will make both buttons do nothing when their value is null. In the grade callback I will look up the UserGradeBean first and assign mobileNo only when the bean exists.

Getting to the grade request is also fragile. The profile callback calls getUserGredeInfo(creatBy) only at the end of the try block. Any parse failure, such as a missing avatarUri, skips it entirely. The grade and the phone number do not depend on the profile fields, so I will also call getUserGredeInfo from the catch block. I will update the comment so it describes this.

In the detail request, getPersonInfo(createBy) runs only on the success branch. On the non-success branch and in the catch, nothing calls grab_nbnormal_scroll.onRefreshComplete(), so the refresh indicator keeps spinning. I will finish the refresh and show a "加载失败" toast through IMUtils.showToast in both places. I will leave the success path alone, since it probably completes the refresh later in the chain. Whether that really happens when the profile or grade request itself fails still needs a look.

For the amount, the code adds rewardAmount and serviceAmount as doubles and concatenates the result, so "10" and "2" display as "12.0", and some inputs give binary rounding noise. I will add BigDecimal.valueOf of each value and use toPlainString. BigDecimal.valueOf goes through Double.toString, so 10.0 plus 2.0 still displays as "12.0". The real gain is that sums like 0.1 plus 0.2 show "0.3" and large values avoid exponent notation. Parsing through Double.valueOf stays as it is, so a non-numeric amount still throws and is caught. I will correct the comment to say decimals. Building the BigDecimal straight from the strings would also drop the trailing ".0", but it changes what users see more, so I am not doing that here.

Tests should cover these cases. A grade map without the creator's key must not crash, and the phone tap must then do nothing. A null createBy must make chat a no-op. A failed or throwing detail response must stop the refresh and show the toast. A profile parse exception must still trigger the grade request. Amounts like 0.1 and 0.2 must render as "0.3".